The product detail screen can crash in two cases. The first is when it opens without the URI string in its bundle. The second is when the comment request returns no comment data. In both cases the screen should simply carry on without the missing data rather than fail.

In onCreate the code calls Uri.parse on bundle.getString with the key "NTeRQWvye18AkPd6G". getString returns null when the key is absent, and Uri.parse probably throws on null before the later uri?.let null check is ever reached. I will parse only when the string is non-null, using a ?.let around Uri.parse. A missing key then gives a null uri, and every mIntentParams id field stays null, which matches the comment above that code. A separate isNullOrEmpty check would also work, but it would change behaviour for an empty string, and I want to keep that unchanged.

onCommentSuccess already guards comment.base inline when it builds the data argument. It still passes null into insertComment, though, and the rest of the method probably assumes real data. So I am adding an early return when comment or comment.base is null. That makes the inline conditional redundant, but it does no harm. Tests should open the activity without the URI key and call onCommentSuccess with null or with a null base, and in both cases nothing should throw.